The binding classes still import the social post view and view models from the old `app.braberio.social` package, under their old BrabeRio names. That package and class naming has been replaced by `app.chatnovel.social`, so these bindings have to point at the renamed types, or they will go stale and stop compiling.

`EditTextLayoutBinding` declares `mItemHandler` as a `@Bindable` field of type `BrabeRioSocialPostView` from `app.braberio.social`. It also imports `CreateChatSocialSubCommentItemViewModel` from that same package for `mChoiceHandler`. The social types now live in `app.chatnovel.social`, and the post view has been renamed to `ChatNovelSocialPostView`. So I repoint both imports and retype `mItemHandler`. The sub-comment view model keeps its name and only moves package. I keep the field names, the annotations and the comment that says only the choice handler gets a getter. A type alias or a leftover shim class under the old package would only prolong the split naming, so I rename outright.

The other binding bases get the same rename. Anything that casts to the old type, such as a `setVariable` override, must follow too. I'll search for every remaining `braberio` reference, layout XML variable types included, since those probably name the class fully. Compiling with data binding regenerated is the real test that nothing still points at the old package.